Several Compose call sites in the UI code wrap composable lambdas in explicit `(Function2)` or `(Function1)` casts, even though the values already have types the parameters accept. The casts are noise that hides the real argument flow. Remove them so the calls read cleanly, with behaviour unchanged.

In PickerTextField, `placeholder` is built with `ComposeLambdas.composableLambda(...)` and declared as `ComposableLambda`. It is then passed to `TextFieldKt.TextField` as `(Function2) placeholder`. The sibling files show the same pattern. Results of `composableLambda`, `composableLambdaInstance` and `n6.c_2.y` get cast to Function2. `InspectableValueKt.getNoInspectorInfo()` gets cast to Function1. The cast adds nothing when the value's static type already fits the parameter. In that case dropping it changes nothing at the bytecode level for argument passing. It only removes clutter from calls that are already long and full of positional nulls and flag integers.

The main edge case is overload resolution and raw-type assignment. I need to confirm the target parameter types, and confirm that `ComposableLambda` actually implements Function2 in this project. If it did not, removing the cast would fail to compile rather than change behaviour. That check probably needs doing for each removed cast. I leave the `(Function0) onClick` cast alone in this pass, since its source type still needs a look.

The trailing flag values (12582912, 0, 118616) stay the same because the argument list itself is unchanged. A compile plus existing UI tests should be enough to confirm nothing shifts.